The ad floating view and the ad dialog both take a callback for the "not show" action, but its name says little about what it is for. It should read clearly as the handler for a user choosing not to see the ad. The floating view's close button should also turn off `enable` through its setter rather than a direct property assignment.

Right now `AdFloatingView` takes `notShowCallback` and calls it after `hide()` when `tv_not_show` is tapped. `AdDialog` has the same parameter and calls it after `dismiss()`. I'm renaming it to `onNotShowAd` in both classes so the two stay consistent and the name follows the usual on-event style. Both are constructor parameters, so every call site that passes the argument by name needs updating; I still need to find those. The order in which things run stays the same: hide or dismiss first, then the callback.

In the close handler, `enable = false` becomes `setEnable(false)`. That probably goes through a setter on `SingleFloatingView`, and I should check that it exists and does what the direct assignment did. As the comment says, only close clears enable, and "not show" should leave it untouched. A test should check that close disables the view and "not show" does not, and that the renamed callback fires exactly once after the view hides.